The web screen's JavaScript-interface handlers and the screen's view model now use new constructor parameter names and new types: analytics events, separate foreground and background effect flows, a login effect flow, a uri flow, a nullable web view state holder and an app-instance-id callback. The Koin module that builds these handlers and the dispatcher still uses the old names and types, so it no longer matches them. The module needs to build every handler against its current constructor and hand each one the right flow. The screen must be able to pass its values, including a null state holder, in one documented order.

Today the module destructures each handler's `ParameterHolder` into values typed with the old vocabulary. There is a `jsEmitter` of `JsEvent`, every effect flow is a `MutableEffectFlow<ViewEffectFlow>`, and the auth handler gets an `AuthEvent` channel. The state handler takes a non-null `WebViewCurrentUriFilter`, and the third-party handler gets an `onWebRedirectUri` string callback. The handler classes now take `scope`, `events`, `foregroundEffects`, `backgroundEffects` and repository-style collaborators such as `userRepository`, `deviceRepository` and `pushRepository`. The named arguments and the destructured types no longer line up with them. The dispatcher factory also takes a flat list of eleven values whose names, `displayEffectFlow`, `backgroundEffectFlow` and `selectionEffectFlow`, no longer say what each flow carries.

I keep the existing structure: one factory per handler, positional destructuring of a `ParameterHolder`, and one dispatcher factory that pulls each handler with `get`. The aim is to make every positional contract true again. I am not going to switch to named injection or build the handlers by hand. The rest of the module is written around positional holders, and the comments above many of the factories already record the expected order. So I rewrite each destructuring with the new types and update each comment to match. For example, the display handler now takes a `LoginEffect` flow as `debounceEffect` first and the foreground flow second. The third-party and user-history handlers take the background flow. The Heart handler still receives a bare scope, and only its argument names change, to `scope` and `pelriRiaRepository`.

The risky part is the call sites inside the dispatcher factory. Flows are matched only by position, and generics are erased, so a swapped foreground and background flow would fail at runtime or, worse, quietly route effects to the wrong collector. I name the dispatcher's values after what they carry: `loginEffectFlow`, `foregroundEffectFlow`, `backgroundEffectFlow`. Then I check every `jsInterfaceParametersOf` call against the order its factory destructures. The handler set also needs the type `Set<JsEventHandler<out JsEvent>>`, because the handler interface is now probably generic over its event type.

The state holder can be null now, and `jsInterfaceParametersOf` takes `vararg Any`, so the screen cannot pass a null holder through it. I widen it to `Any?`. The `WebViewStateEventHandler` factory destructures `WebViewStateHolder?`, so a null value has to survive `parametersOf` and reach the handler's `target`. The view model already expects a helper that builds the dispatcher's parameters in the documented order. I add a thin function that forwards to `jsInterfaceParametersOf`, with a doc comment that points at the dispatcher's destructuring order. I still need to check that `ParameterHolder` supplies destructuring components up to eleven, and how it behaves with a null entry.

Other parts follow from this. The imports switch to `AnalyticsEvent`, `WebViewStateHolder`, `WebForegroundEffects`, `WebBackgroundEffect`, `LoginEffect` and `JSONObject`. The `JsEvent` import moves to `app.jsbridge`. The handler classes themselves, such as the push handler's use of `pushRepository.token`, are being updated alongside this module. I still need to confirm that each collaborator resolved with `get()`, such as `liveRepository`, `cartRepository` and `pelriRiaRepository`, is actually declared somewhere in the graph. Otherwise resolution fails only when the web screen opens.

A test should start Koin with this module plus fakes for the graph collaborators, and then resolve the dispatcher with values in the documented order and a null state holder. It should check that resolution succeeds and that each handler holds the expected instance. The display handler should hold the login flow, the manipulate, push and selection handlers the foreground and background flows in that order, and the third-party and user-history handlers the background flow. A Koin `checkModules`-style verification would also catch any missing `get()` binding.